Dividing a zero DoubleNumber by anything currently yields NaN instead of zero. This breaks ordinary arithmetic, since 0 / 5 should be 0, and the NaN spreads through later calculations. Zero divided by a nonzero value should give zero. Division by zero should still follow IEEE rules.

Right now DoubleNumber.divide special-cases a zero dividend. When value equals 0.0f it assigns Double.NaN, and otherwise it divides by the other DoubleNumber's value. The doc comment describes this as intended, but it is wrong for ordinary arithmetic: 0 / x should be 0 for any finite nonzero x. IEEE double division already handles every case correctly. 0 / nonzero gives a signed zero, 0 / 0 gives NaN, and nonzero / 0 gives a signed infinity. So I drop the special case entirely and just divide plainly, rather than adding more branches. I also rewrite the comment to say a zero dividend yields zero.

Edge cases are worth pinning down. 0 / 0 still gives NaN, now through IEEE rather than the branch. A negative divisor turns 0 / -x into -0.0, which approxEquals and sameAs still treat as equal to 0.0 because they use ==. Tests should check that 0 / 5 is 0, that 0 / 0 is NaN, and that 5 / 0 is positive infinity. Callers that relied on NaN from a zero dividend probably need a look.